The database controller has no way for callers to ask which shift an operator is currently on. Shift closing already works this out internally. We want a lookup that returns that same shift and that fits the interface's declared exceptions. `computePoints` should also report data failures through the interface's exceptions rather than leaking `DataException`, so the class compiles against the updated contract.

Today `closeShiftInternal` finds the operator's current shift by reading the operator's user link of kind 1 through `readUserLink`. Nothing on the interface exposes that, so callers that need the latest shift for an operator have no entry point. I will implement the lookup by delegating to `readUserLink(operator)` instead of re-querying, so it cannot disagree with what shift closing uses. `readUserLink` throws `ConfigException2` and `DocumentException3`, while the interface method declares `DetailedException` and `CauseWrappedException`. I map the first to `DetailedException` and the second to `CauseWrappedException`. If the caught exception is already of the declared type, I rethrow it unchanged; otherwise I wrap it, keeping the message and cause. What `readUserLink` returns for an operator with no kind-1 link still needs a look, since callers will inherit that behaviour.

`computePoints` currently declares `DataException`, which the interface no longer allows. I keep the counter stripping and the `LoyaltyPointsRules.awardPoints` call as they are. I catch `DataException` around them and rethrow it as `DetailedException` with the original as cause. Callers that catch `DataException` from `computePoints` will need checking.

Tests should pin three things. The new lookup must return the same value `closeShiftInternal` reads. Wrapped exceptions must keep their cause. A `DataException` raised inside `computePoints` must surface as a `DetailedException`.